The source providers that feed merged fields are moving their spec accessor from getColumnSpec() to getSpec(). Once that happens, MergedFieldProvider stops compiling, and merged fields can no longer be built. It needs to resolve its field spec and merged extended metadata through the provider accessor under its current name, with merging behavior otherwise unchanged.

MergedFieldProvider picks its field from firstSource or secondSource inside the labeled choose block. The choice depends on preferFirst, on which source is non-null, and on whether tag is set. Later, when withMetadata is on and both sources exist, it merges both sources' extendedMeta through ExtendedMetaUtils.mergeAll. Every one of those reads goes through getColumnSpec(). Since the source type's accessor is probably now getSpec(), each call site has to follow. I'll rename the call sites rather than add a getColumnSpec() shim on the source type, because a shim would keep two names for one thing.

I'm leaving the selection logic exactly as it is. That includes the preferFirst path, which falls through to secondSource.getSpec() without a null check, and the tag-driven swap to firstSource. Reordering or fixing any of that is out of scope here. Other callers of getColumnSpec() across the project still need a search so nothing is left calling the old name. A test should check two things. First, for each combination of preferFirst, tag, and null sources, the chosen spec is the same as before. Second, with withMetadata on, the merged extendedMeta combines both sources.